The adopt-order view model reports request failures by calling the network package's error-message helper as a plain function that takes the throwable. The helper is now read as a property on the throwable itself, and the other serve view models are being moved to it at the same time, so this file's calls and import probably no longer match. Every adopt-order failure should still publish a readable message to its error LiveData, in the same style as the rest of the module. The class documentation should also describe that helper correctly.

Each request in AdoptOrderViewModel runs inside launch, awaits an RxHttp result, and in onFailure writes getErrorMsg(it) into the matching error LiveData. There are nine such writes: the certificate update, status update, deposit application and cancel calls, the two paged order lists that both write to adoptOrderPageError, the business and user order details, and the violation page. The class KDoc also names getErrorMsg when it explains what observers receive on failure. The file imports com.zalreren.pethelper.net.getErrorMsg and calls it in the top-level function form. Other view models in the module call it as it.getErrorMsg(), so the module is already inconsistent.

The net package now exposes the message as a property read from the throwable, and the sibling view models switch to it.errorMsg. The old function is probably gone or about to go, so this file has to follow or it stops compiling. I am changing only the import and the nine onFailure bodies to it.errorMsg. The success branches, the LiveData fields and the request building stay as they are. I could keep a local wrapper named getErrorMsg so the call sites stay the same, but that keeps two spellings of one idea. The module is converging on the property form, so I am using it directly, the same way the neighbouring files do.

The main edge case is nullability. In PromisePairViewModel and PromiseAdoptViewModel, the error LiveData types narrow from String? to String in the same move. That suggests the property returns a non-null String, probably with a fallback when the throwable has no message. Assigning it into this file's MutableLiveData fields should type-check whichever way they are declared, but I will still look at how each error field is declared here. The comment on the certificate failure still holds: only the string reaches observers, and the throwable is not stored.

Beyond the code, the class KDoc needs its wording changed so it names the property instead of the old function. I will also search the rest of the serve module and any other modules for getErrorMsg. The FosterShopViewModel and tag-related files are being converted too, and any file I miss would break the build. Callers of these view models are untouched by this file because its public signatures do not change.

A test should force each request to fail and assert that its error LiveData receives the string the helper produces, while the paired success LiveData keeps its previous value. It should include a throwable with a null message, to pin down whatever fallback the property provides. Both paging requests should be covered, since they share adoptOrderPageError and a regression in either one would show up in the same field.